The withdrawal record list still reads card number, withdrawal time and remark under older field names that the shared recharge/withdrawal record no longer uses. Withdrawal rows should show the card number, time and remark from the shared record fields, just as recharge rows do.

Right now the withdrawal adapter's getView fills three text views from rechargeRecord.cardNumber, rechargeRecord.withdrawTime and rechargeRecord.remark. The record model that recharge and withdrawal lists share now has rechargeTime, amount, reference and note, and it keeps them all as unparsed strings. Its own documentation says reference holds the order number for a recharge and the card number for a withdrawal. The recharge adapter is already switching to item.reference and reads rechargeTime and note, so the old names here no longer match. I could add withdrawal-specific fields or a separate model. Instead I map onto the shared fields: reference for the card number, rechargeTime for the withdrawal time, note for the remark. That keeps one model for both lists.

Everything else in the row stays as it is. The amount text and its "-" prefix, the green colour set on every bind, the "银行卡号：" and "提现时间：" labels, and the unlabelled remark are all unchanged. Other adapters are being moved to renamed model fields at the same time, so whatever builds these records probably needs a look too, to confirm it fills reference, rechargeTime and note for withdrawals. A test should bind a record with distinct values and check that the card number, time and remark views show those values.